Several coroutine classes have numbered names: SubmitCoroutine2, AuthRequestCoroutine2 and AuthRequestCoroutine3. These say nothing about what each one does, so a reader has to open the class to learn which submit or request it runs. Give them descriptive names and update every caller. Behaviour must not change.

In UnlockPasswordClickListener, the click handler disables anchorView so a second tap cannot start another submission. It then launches SubmitCoroutine2 through ByteUtils.launch on the scope from LifecycleScopes.scopeOf(dialogHelper). That class's doc comment says it is the submit of the app-lock code dialog: it checks the current code when one is asked for, then stores the new one. The name should say that, so the class becomes AppLockSubmitCoroutine. The auth ones follow the same pattern. AuthRequestCoroutine2 signs in by phone or by email, depending on its mode byte, so it becomes SignInCoroutine. AuthRequestCoroutine3 submits an email for registration or for password recovery, so it becomes EmailAuthRequestCoroutine.

This is a rename only. Constructor signatures, argument order, the trailing null continuation and the launch mode 3 all stay exactly as they are. The callers in AuthClickListener need updating, and so do the doc comments that spell out the Java constructor form. I'll search the project for any other references to the old names. No test is needed beyond checking that it compiles and that the unlock and sign-in flows still run.